When the player leaves this level, either by finishing it or by going back to the description screen, the timer stops but a second repeating activity callback keeps running after the screen is gone. The connectivity probe used for the timed answer also opens an HTTP client on every call and never releases the response or the connection. This leaks work and resources. Leaving the level should stop all of its scheduled work, and each probe should clean up after itself.

Both exit paths, the one that ends in finish() and ReturnToDescription(), already call customHandler.removeCallbacks(updateTimerThread). Neither of them touches handlerActividad, so rActividad stays posted and probably keeps firing against a finished activity. The fix is to add handlerActividad.removeCallbacks(rActividad) next to the existing timer removal in both places. That keeps the cleanup symmetric with what is already there, instead of moving it into a lifecycle method whose current contents I would first need to check. If rActividad reposts itself, it could still race with one run already in flight. I should check whether it checks any state before doing its work.

In the timeout probe, an inner thread sets the outer `responded` flag while the outer thread reads it. Without volatile, the reader may never see the write, so I'm marking the field volatile. The inner thread also calls new DefaultHttpClient().execute(...) and drops both the client and the response. I'll keep the client in a local, consume the response entity after setting responded, and shut down the connection manager in a finally block so cleanup runs even when execute throws. This needs imports for HttpResponse and EntityUtils from the same cz.msebera package. A test should check that no rActividad callback runs after either exit path, and that a slow or failing request still leads to the connection manager being shut down.